Two screens misbehave. First, after the main screen is recreated (for example on rotation), the home and USB tab pages pile up: the restored pages come back and a second copy is added, so more than one home page exists and the USB page can show on top of or alongside it. After a recreate the screen should hold one page of each tab, with only the home page visible. Second, when the privacy-policy web page cannot be reached, the fail view flashes and then the WebView's own error page replaces it. The fail view should stay.

In MainActivity, onCreate calls initView and then switchTabSelection(ID_HOME) without looking at what the fragment manager has already restored. After a recreate the old MainFragment and UsbFileFragment come back, but mainFragment, usbFileFragment and curFragment are still null, so the switch probably adds a fresh MainFragment and never hides the restored USB page. The fix is to go over getSupportFragmentManager().getFragments() before the switch and take the restored pages back into those fields. I set curFragment to the USB page when it is found so that switchTabSelection hides it. Checking savedInstanceState for null would also work, but then I would still need to find the fragments, so scanning them directly is simpler. While I am in this class I move the tvUsb tap and refreshUSB callbacks off HSApplication.mainHandler. Right now removeCallbacksAndMessages(null) clears that whole shared handler, which also cancels refreshUSB retries. With HandlerCompat.postDelayed and tvUsb as the token, only the tap callbacks get removed. onDestroy then clears the activity's handler so nothing still pending runs after a recreate.

In HSWebViewActivity, a failed load runs onPageStarted, then onReceivedError (which shows rlFail), and then onPageFinished for the WebView's error page. onPageFinished sets the webview to VISIBLE regardless. I keep it GONE when rlFail is visible, and loadFinish still runs.

The tests should check two things. First, after a recreate that follows a tap on the USB tab, there is exactly one MainFragment and the only visible fragment is a MainFragment. Second, when the WebViewClient gets that callback sequence with a main-frame ERROR_HOST_LOOKUP, the webview ends GONE and rlFail ends VISIBLE.